The novice-task entity backing the "novice_award_day_task" table cannot be used by the Java-side Room code for that database. That code reads and writes the entity's columns as plain fields, but the Kotlin properties only expose getters and setters. The novice-task database should build, open from its prepackaged file, and round-trip rows with every column, such as the task reward, intact.

BriveLinDayTask is a Kotlin data class whose constructor properties carry only Room annotations. Kotlin therefore compiles each one to a private backing field plus accessors. The Java code that binds and reads this entity, such as the DAO implementation and the database class alongside BriveLinDayTaskDatabase_Impl, probably refers to `entity.day`, `entity.taskReward` and so on. Against private fields that cannot compile. I could rewrite the Java to call getters, but Kotlin's boolean accessor naming for lockStatus and taskReceive is easy to get wrong. It is simpler to make the class expose public fields by putting @JvmField on every property. The val properties become public final fields, and taskProgressCurrent and taskReceive stay mutable as public non-final fields. The column names and primary key are unchanged, so the schema Room validates still matches the table. Data class equality and copy are unaffected.

The Java DAO that reads these fields still needs a look to confirm it matches the property names exactly. A test should build the prepackaged novice_award_day_task table with the same NOT NULL column types, open it through BriveLinDayTaskDatabase so Room's schema check runs, and read back a stored task_reward of 30.